AttributeItem still relies on the Kotlin runtime's internal Intrinsics class for its null check on name and other and for comparing name and value. The surrounding list item classes are moving off that internal Kotlin API. The goal is that this row depends only on the project's own equality and parameter-check support, while behaving exactly as it does now.

Today the AttributeItem constructor calls Intrinsics.checkNotNullParameter on name. isSameAs does the same for other, then uses Intrinsics.areEqual for both name and value. value may be null, so those comparisons must be null-tolerant. Any other item type falls back to equals. The only real need is to drop the dependency on kotlin.jvm.internal.Intrinsics, an internal Kotlin class these Java files should not reach into. EventItem in the same package is getting the same treatment through langsupport.Equality, so I use that class here too. Other packages use Equality classes from different packages, but matching my sibling is what counts.

Equality.checkParameter takes the label first and the value second, the reverse of the Intrinsics order. I need to swap the arguments carefully and keep the labels "name" and "other" unchanged. Equality.areEqual should probably keep null-safe semantics, which I should confirm. A test should check that a null name or other still throws. It should also check that isSameAs returns true for matching names when both values are null, and false when exactly one value is null.